The style grid adapter calls the highlighted item a "section". The grid has no sections; it marks the one style the user picked. The name misleads readers about what is highlighted. Rename it to speak of the selection, with highlighting left exactly as it is.

Today the adapter keeps an int `section`, initialised to -1, set through `setSection`. In `getView` it paints the row yellow when `position == section` and transparent otherwise. The class comment speaks of a "marked section". In Android adapter terms, "section" suggests grouped sections, but this value is just the index of the tapped style. I want the field, the setter and the comment to say "selection" so the intent is plain. I am choosing a straight rename over keeping the old name with an explanatory comment, because the name itself is what misleads.

Behaviour must not move. The -1 default still means nothing is highlighted, and the comparison stays the same. The caller in `SelectStyle` sets the index from `style` and then calls `notifyDataSetChanged`, so that call has to switch to the new setter. Any other users of `setSection` still need a search. `BaseAdapter` probably has no `setSelection` of its own to clash with, but I will confirm. A test should check two things: the grid starts with no yellow item, and choosing a position highlights exactly that one.